When asked whether a gene clustering result is available, the server answers true whenever the security token for that task is wrong. A caller with the wrong token should be told no result is available. That way the check agrees with the fetch, which already returns nothing for a bad token.

In BiosphereServerImpl, the overload of isGeneClusteringResponseAvailable that takes a task ID and a security token first calls isSecurityTokenValid. When that check fails, the method returns true, and the comment even says so. Only a valid token falls through to the single-argument availability check. The result is contradictory: getGeneClusteringResponse with a bad token gives null, while the availability call tells the same caller something is ready. The fix is to return false on an invalid token and to update the comment. I'd rather not throw here, because the sibling getter signals a bad token quietly with null, and a plain false keeps the two calls consistent.

In WebServiceTest, the errored-task test already asserts that getGeneClusteringResponse returns null for "not the token". I'll add an assertFalse on isGeneClusteringResponseAvailable with that same task ID and token, and add the static import it needs.